There is no way to point the Tiira client at a different server, such as a local stub or test instance, for development and testing. The SOAP endpoint and the ad endpoint are fixed by the selected server option. I'd like a `tiiraServerAddress` setting, for example "http://127.0.0.1:8089". When it is set, both endpoints should use that scheme, host and port while keeping their paths. When it is empty, behaviour should stay as it is now. While in this code, the SOAP client calls should use the library's readable method and type names, so the request and fault handling can be followed.

Right now the service picks `serverUrl`, `adUrl` and `host` in a switch over the stored server choice. It logs the host, then builds `HttpAuthSoapRequester` from that host and the stored server user name and password, and wraps it in a request factory. Nothing lets a developer redirect traffic to a local endpoint, so exercising login and uploads against a fake server means editing the URLs by hand. The SOAP plumbing is also hard to read. Calls like `requestFactory.a(...)`, `invoke.a(callback)`, `invoke.a()`, `asyncInvocation.b()`, `c()` and `fault.b()` say nothing about whether they set a callback, execute, or read a result or a fault. The `a`/`b`/`c` names are unclear.

For the override I'll read `tiiraServerAddress` from settings with an empty default, right after the switch. Placing it before the log line and before the credentials and factory are built means the new host reaches `HttpAuthSoapRequester` automatically. The host comes from `URI.create(serverAddress).getHost()`. For each URL I keep everything from the first '/' found at or after index `"https://".length()` and prepend the configured address. That index skips past the scheme separator for both http and https URLs, so the slash found is the one that starts the path. I prefer this to adding another switch case. An extra case would still hard-code one address, whereas a free-form setting covers any port or machine without a rebuild. An empty string leaves all three values untouched.

There are edge cases to keep in mind. `HttpHost` is built from the host name only, so the port in the setting affects the URLs but not the host the auth requester is bound to. That needs a look in `HttpAuthSoapRequester` to confirm credentials still apply. An address with a trailing slash produces a double slash before the path. A malformed address makes `URI.create` throw, and an address without a host probably yields a null host. I'll document the expected form in a comment rather than validate it heavily, since this is a developer-facing setting.

For the renaming, the factory field becomes `InvocationFactory` and the login callback becomes a `ResultHandler<KukaOlenResponse, com.calnetra.fault.SoapFault>`. Its methods become `handleResult` and `handleFault`, the latter taking a `SoapException`. I read results through `getResult()`, faults through `getFault()`, and fault details through `getFaultActor()`, `getFaultCode()` and `getFaultString()`. The four-argument `createInvocation` used for login returns a `TypedInvocation<KukaOlenResponse>`. The upload paths pass a fault class and keep a raw `AsyncInvocation`. Both then use `setCallback` and `execute`. The behaviour of each branch stays as it is. A null result still reports nothing, and a missing fault still reports wrong credentials with a null message.

`LataaHavaintoObserver` and `LataaHavaintoRiviObserver` must move to the same `ResultHandler` interface and accessor names, or the upload calls won't compile. Their reason-matching logic should stay exactly as it is, including the `autentikointivirhe` check on the fault string. Anything else implementing the old handler interface probably needs the same treatment.

Tests should pin down the wire format the rename must not disturb. A `LataaHavaintoRequest` should serialize to the expected envelope, with escaping and an empty element for a null user name. `KukaOlenResponse` should parse into a full name, and `LataaHavaintoResponse` into its result. A missing type element should give null, and a `SoapFault` should expose its code, string and reason. It would also be worth checking the URL rewrite for both http and https base URLs, and confirming that an empty setting changes nothing.